The dialog fragments disagree on which base dialog class they extend and how they override it. Some import bindings from com.pribevel.databinding, some use other method names, and one uses a different BaseDialogFragment. The lucky wheel dialog should follow the same conventions as the others, so the dialogs build against one base and read alike.

LuckyWheelDialogFragment uses DialogFragmentLuckyWheelBinding from com.pribevel.databinding and the unprefixed extensions.setDebouncedClickListener. Its getInflater() override relies on an inferred type. The other dialogs are moving to bindings under app.binding named after the dialog, such as WelcomeDialogBinding and ChooseHintDialogBinding, and to helpers under app.extensions. So this fragment probably stops compiling against the new binding package and has to move with them. I switch it to LuckyWheelDialogBinding and app.extensions.setDebouncedClickListener, and keep it on BaseDialogFragment.

I give getInflater() the explicit (LayoutInflater, ViewGroup?, Boolean) return type that the other dialogs now declare. That matches the base contract exactly, with a nullable parent, instead of leaving the function-reference type to inference. That needs the LayoutInflater import. The view-model collection stays as it is. The layout probably needs renaming so the binding class gets generated, and that still needs a look. A build check that every dialog inflates is the main thing to confirm.